Typing into the tyre pressure search box can crash the list or make it show the wrong rows. The filter changes the list the adapter is displaying while it is still working in the background. The displayed list should change only once the filtered results are delivered back for display.

Right now performFiltering in the adapter's Filter assigns straight to tyrePressureListFiltered. It does this both for the empty-query case, where it sets it to tyrePressureList, and for the case where it builds filteredList from matching rows. It then puts that same field into FilterResults. performFiltering runs on a worker thread. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the main thread, and those probably read tyrePressureListFiltered. So the adapter's backing list can change under the view before notifyDataSetChanged runs, and RecyclerView may throw inconsistency errors or bind stale positions.

My fix is to compute the result into a local variable, filtered, and return only that in FilterResults. publishResults already runs on the main thread, so it becomes the one place that assigns tyrePressureListFiltered and notifies. I still need to check that publishResults casts results.values into the field before notifying. The row-matching logic stays as it is. A test should confirm the displayed list is unchanged right after filtering starts and is updated only after results are published, including when the query is empty.